The feature screen no longer builds against the dialog classes, the listener interfaces and the view model it uses. The chat, report and grid dialogs now expose their listener and view type as plain properties instead of setter methods. The message-sending path now reports that an API response can be null. The result lookup can also return no LiveData at all. The activity still uses the old setter calls and the old non-null signatures, so compilation fails. The screen should compile again and behave exactly as before: the same dialogs, tags, cancelability and colour-scheme picker choices.

Right now the activity sets up its dialogs with setter calls: setListener on the chat, report and grid dialogs, and setViewType on the grid dialog. Those setters belong to an API the dialogs no longer offer. Now the listener and the view type are Kotlin properties, so every call site needs to become an assignment. There are three kinds of call site. The first is the chat dialog opened for a report, which gets its reportId and reportTitle. The second is the report dialog, which gets the user email, the tag list from R.array.tags and isCancelable set to false. The third is the grid colour-scheme picker, which uses view type 1 for item id 2003 and view type 0 for item id 2005. Every value and condition stays as it is; only the way each value is set changes.

The second problem is the signatures. ChatListener.resendMessage now declares LiveData<ApiResponse?>?, and the view model's addNewMessage returns LiveData<ApiResponse?>. The activity's override can stay non-null on the outer LiveData, because Kotlin accepts a narrower return type in an override. It still has to take the nullable ApiResponse as its element type, or it won't match. In the same way, getResultFromObject has to return a nullable LiveData<List<ResultSummary>>. This probably follows the result-card listener's declaration and what viewModel.getResultFromObject now returns, and I still need to check both. I'm mirroring the upstream types rather than adding !! or a fallback empty LiveData, because that would hide a real absence from callers.

The nullability change affects the callers of resendMessage and getResultFromObject. Those are probably the chat and result-card fragments, and they now need to handle a null response, and a null LiveData where the type allows one. I should check each of them. A good test is one that opens each dialog and confirms that the listener is this activity and that the grid view type matches the item id. It should also confirm that a null ApiResponse passed through resendMessage reaches the observer without a crash.